On Linux and macOS, serial ports are device paths such as /dev/ttyUSB0, not COM names. The port list in SerialComModule.getAvailablePortNames sorts names by reading an integer after their first three characters. As soon as more than one port is available and a name lacks that number, the sort fails, so the port list and device search break whenever a machine has two or more such ports. Port names without a number should be listed in a plain, predictable text order. COM ports should keep their numeric order (COM9 before COM10).

The bubble sort in SerialComModule.getAvailablePortNames compares neighbours with Integer.parseInt on substring(3) of each name. That works for COM1…COM12. For a path like /tmp/…/ttyZ it throws a NumberFormatException. With a single port the inner loop never compares anything, so the bug stays hidden, and the existing DeviceLinkTest only ever sets one port through gnu.io.rxtx.SerialPorts. I keep the numeric comparison for names whose suffix is all digits, because that is what puts COM10 after COM9. When either suffix of a pair is not all digits, I fall back to comparing the whole names as text. I use the whole name, not the suffix, so that different prefixes still order sensibly.

Mixing the two rules inside one bubble sort is not a strict total order across COM and path names together. In practice a system has one kind or the other, so I accept this rather than rewrite the sort.

For the test, DeviceLinkTest.startConnected needs a second port that really exists as a device path but has no device behind it. A socat pty pair linked to /tmp/fss-DeviceLinkTest/ttyZ gives that. I delete any stale link first, wait until the link exists, and kill socat through a shutdown hook. I then extend gnu.io.rxtx.SerialPorts with the path separator before the GUI starts, and remember the original port in a static field. The test should assert that getAvailablePortNames returns exactly the device port followed by ttyZ. The search test still expects success on the first port, so it reads that port from the new field instead of the system property.